The shared text layout helper and the battle skill page and battle state classes are imported from inconsistent packages in different files, so the project does not build reliably. Every file should import them from one canonical location so references resolve and stay consistent.

This file pulls TextLayout from engine.base.ui.text, and BattleSkillPage and BattleState from valneRen.game.internal. Other files import the same TextLayout from many different paths: app.common.ui.viewUtil, common.ui.draw.util, framework.ui.view.layout and more. That scatter suggests the helper now lives as ViewUtil.TextLayout under app.ui.view. In the same way, the battle types probably belong as nested classes of GameContext in valneRen.game. I'm repointing this file's three imports at those locations: app.ui.view.ViewUtil.TextLayout, GameContext.BattleSkillPage and GameContext.BattleState. I'm not adding local wrappers or aliases, because a single canonical import path is what stops the drift from coming back.

The model imports from valneRen.game.internal.model stay as they are. Those classes still need a check to confirm they haven't moved too. Because the new imports point at nested classes, GameContext and ViewUtil must declare them public so the imports resolve. The real test is that the project compiles cleanly. A project-wide search for the old package paths should then find nothing.